The app tests read the most recent toast through a static helper in the shared Screens utility, pulled in by static import in every test class. Toast reading should come from the common test base instead, the same way in every module, with each toast assertion unchanged.

Today the tests call lastToast, a static helper on apptest.Screens, and most classes import it statically next to opened, row and scan. In this class it is used twice. Once it sits inside an await that polls for "任务已刷新" after scanning BQ1001. Once it is a direct assertEquals on "没有数据可以上传" after tapping the upload menu item. I want toast text to come from an accessor the test base provides. Here that base is CkfhTestSupport, and elsewhere AppTest. This class already uses awaitToast in the same place, so the toast check would sit next to it. With that, the static import can go wherever it exists, and probably lastToast can leave Screens later.

I keep every expected string and its comparison order. Inside await the literal stays on the left of equals, so a missing toast during polling just returns false instead of throwing. The same swap has to happen across the other modules' test classes, dropping their Screens.lastToast imports. I still need to confirm that each base class exposes the accessor and that it returns the newest toast just as lastToast does. The existing assertions are what pin the behaviour down, so all of them must keep passing as written.